The binding implementation classes name their static view-id-to-slot map differently from one class to the next. This one uses viewsWithIds; others use idIndexMap, viewIdMap, idMap or sViewIds. The dirty-flag field is also called dirtyFlags in some classes and mDirtyFlags in others. Code that has to reach these fields, such as the app's binder mapper, cannot rely on one name. Every binding impl should expose its id map under a single name, sViewsWithIds, and its dirty-flag field as mDirtyFlags. The slot values and the binding behaviour must stay the same.

This class, CylaRaMemberDialogBindingImpl, declares a public static final SparseIntArray named viewsWithIds. Its static block fills it with nineteen entries, mapping topRegion through groupMain to slots 1 to 19 with no gaps. The comment notes that groupMain, a ConstraintLayout Group, takes the last slot. The map itself is fine. Only its name differs from sibling bindings, and that matters now because a new androidx.databinding helper passes a SparseIntArray of view ids into ViewDataBinding.mapBindings for the app's mapper. Probably the mapper, or code generated for it, refers to each impl's map by one expected name.

I am renaming the field to sViewsWithIds, the name PsPreviewImageBindingImpl and others now converge on, rather than picking one of the shorter variants. It matches the runtime's own naming, and most siblings already use the m/s prefix style, as in mDirtyFlags. Leaving the field name alone and adding an alias would leave two public fields pointing at the same array and keep the inconsistency. The rename is purely a rename. The R.id keys, the slot numbers and the @Nullable annotation stay exactly as they are, and the slot comment still holds.

Other places probably have to change in step. Any reference to viewsWithIds in this class's constructor, most likely where it is passed to mapBindings, must use the new name. The same goes for any external code that reads CylaRaMemberDialogBindingImpl.viewsWithIds. I still need to search the project for uses of the old name. The sibling classes are being renamed in the same way, with dirtyFlags becoming mDirtyFlags where needed, so I should check that no stray read of an old field name is left anywhere.

A test should inflate the member dialog binding and check that all nineteen views resolve to non-null fields, with groupMain in slot 19. It should also read sViewsWithIds reflectively to confirm there are nineteen unique values, so that a typo during the rename cannot shift or collide a slot.